When an operator opens the clan bonus menu for a clan that already has a bonus, closing it without picking anything makes the menu reopen with the "you must choose a bonus" message, so the operator cannot get out. Closing should be allowed whenever the clan already has a bonus. A clan with no bonus should still be forced to choose.

The close handler, method_7595, reopens the menu when neither `locked` nor `choiceMade` is true. `locked` is computed as "the clan has a bonus and the viewer is not an op". For an op it is always false. So an op who opens the menu for a clan that already has a bonus and closes it without choosing falls into the reopen branch and gets the red message again and again. `locked` answers a different question, whether this viewer may change the bonus, and is probably still needed to block clicks for non-ops. I keep it as is and add a separate field, `bonusAlreadySet`, captured in the constructor from `clan.getBonus() != null`. The reopen check then uses that field instead of `locked`.

Non-ops with an existing bonus already skipped the reopen through `locked`, so they behave the same. The reopen condition still requires `!choiceMade`, so a bonus chosen in this session still prevents the reopen. A test should cover three cases. An op closing the menu for a clan that has a bonus sees no reopen and no message. Anyone closing it for a clan without a bonus still gets the message and the reopen. A non-op with a bonus can close freely.